The message decoder that accumulates inbound bytes and hands decoded messages down the pipeline is written against short, unclear type and method names (x_2, p6.j, q6.t_2, C0(), k1(), K(), u() and so on) rather than the shaded Netty API that grpc provides. Nobody can read it, check it against Netty's behaviour, or build it against the real library. I want the decoder and its message list helper expressed in terms of the actual Netty buffer, allocator, channel-context and handler types. Cumulation, decoding, removal and flush behaviour must stay exactly as they are.

Today MessageDecoder extends x_2, stores its cumulation as a p6.j, takes a q6.t_2 context everywhere, and calls methods such as C0(), k1(), I0(), H0(), R1(), u1(), g2(), T2(), K(), u(), h0() and k0(). The comments already show what these do: forward a message, signal read-complete, check readability and readable length, and so on. The structure is Netty's ByteToMessageDecoder. The helper MessageList does the same with g7.s_2, c7.i_2.g and a protobuf string helper. None of this can be checked against the library it clearly depends on, so I want each opaque name to become its shaded Netty counterpart: ChannelInboundHandlerAdapter, ByteBuf, ByteBufAllocator, CompositeByteBuf, Unpooled.EMPTY_BUFFER, ChannelHandlerContext, ChannelInputShutdownEvent, IllegalReferenceCountException, StringUtil, FastThreadLocal and MathUtil.

The handler callbacks map directly. F becomes channelInactive, H becomes channelRead, J becomes handlerRemoved, N becomes userEventTriggered and i0 becomes channelReadComplete. The constructor's j() becomes ensureNotSharable(). The inline comments that quote the old names get rewritten to match. The read-again check in channelReadComplete reads ctx.channel().config().isAutoRead(), and it keeps the negation, so a read is requested only when auto-read is off. The wrapper exception is renamed from DecodeException to DecoderException. Every catch-and-rethrow site has to change with it, and the declaring class probably needs the same rename elsewhere in the package.

I translate method by method rather than rewriting the class on top of Netty's own ByteToMessageDecoder. The decodeState handshake between handlerRemoved and callDecode, the readsSinceDiscard and discardAfterReads bookkeeping, and the writeMessages fast path are this class's own behaviour. Swapping in the library class could quietly change them. A straight rename keeps the control flow identical and easy to review.

The risky places are where argument order differs between the old calls and the real API. R1(in.l1(), required, in) has to become writeBytes(in, in.readerIndex(), required), with the source buffer first. u1(offset, readerIndex, length, src) becomes setBytes(offset, src, readerIndex, length). T2(buf) on the composite becomes addFlattenedComponents(true, buf). The true flag matters: without it the composite's writer index would not advance and the appended bytes would not be readable. U2_2(writerIndex) is capacity(writerIndex), which trims the composite before appending. In the merge path, the writer index still has to end up at wantedSize, and the input's reader index still has to move to its writer index so the input counts as consumed. The IllegalReferenceCountException rethrow must keep its message and cause.

MessageList has to change in step. POOL_FACTORY becomes a FastThreadLocal whose initialValue() creates a Pool, and newInstance() calls get(). The slot array is sized with MathUtil.safeFindNextPositivePowerOfTwo(16). The index-out-of-bounds message is built with plain StringBuilder appends, so the protobuf helper is no longer needed there. I also need to check the other callers of DecodeException and of the old method names across the package.

Tests should pin down several things. A merge into a cumulation with enough writable space leaves one buffer whose readable bytes are the two inputs joined in order. A merge that needs reallocation lands the copies at offset 0 and offset cumulationSize. The composite cumulator keeps the appended bytes readable. A decode2 that emits a message without consuming input throws DecoderException, and the message starts with the simple class name. Removing the handler inside decode2 forwards the decoded messages first, then the leftover bytes, then read-complete. With auto-read disabled, channelReadComplete calls read() once reading has started and nothing was inserted. An input-shutdown event decodes the remainder without firing channelInactive.